The no-argument callback type named Action comes from several scattered wrapper packages, such as functions, callbacks, lambdas and ok0. LoanVariant is also imported from a bare loan package. The project should use one standard callback type and the proper app package, so that callbacks line up across modules.

This Compose file imports Action from functions and LoanVariant from loan. Other files import the same idea from callbacks.Action, lambdas.Action or ok0.Action. The code in this file uses Action as a zero-argument callback. That is what kotlin.jvm.functions.Function0 already is, so the scattered wrappers add nothing and split the type.

I could edit every use site to say Function0. Aliasing the import as Action is smaller, though, and keeps the body of this file untouched. Java files can't alias, so they name Function0 directly. LoanVariant moves to app.loan. Function1 and TwoArgAction stay on functions here, and I leave them alone for now. I still need to check that the old functions.Action declared only invoke() with no arguments, so the alias changes nothing. Files that import both Function0 and the alias compile fine. The build is the real test: everything should compile, and callers passing lambdas should behave as before.